Every quiz world that shows or hides a highlight slot (a circle, check or tint slot looked up by name) on the question entity uses the lookup named findPathData. That name misdescribes what it returns. The slot lookup should be called something that says it finds a slot by name, consistently across all quiz worlds, so readers don't mistake these for path-data queries.

In this world the select and deselect actions take the clicked control's slot name and replace "_control" with "_circle". They pass the result to questionEntity.findPathData and hand what comes back to SpineSlots.setAlpha, using 1f to show and 0f to hide. The object is plainly used as a slot, since setAlpha acts on it and elsewhere getColor() is called on the same lookup. So the name findPathData is misleading. The lookup on the entity is probably being renamed to findSlotByName, and every caller has to follow in the same change or the build breaks.

I'm doing a straight rename, not adding a wrapper or keeping the old name as an alias. That way there is one clear way to find a slot. Behaviour stays the same: the derived name and the alpha values don't change. What I'll check is that the entity method really is renamed and not overloaded. I'll also search all quiz worlds, including the _check and plain slot-name variants, so no findPathData caller is left behind.